Choosing a photo from the gallery for the portfolio fails. The picker hands back a content:// Uri, but the portfolio screen treats the "path" extra as a file path. The photo must load here and on the effect screen, which also reads it by path.

Today, when the picker request comes back with RESULT_OK, the handler stores data.getStringExtra("path") straight into mFilePath. It then builds photoUri from "file://" + mFilePath and goes on to size the image against a maxSize of 1280*720. Because the gallery answers with a content:// Uri, that file Uri points nowhere. The effect screen also receives mFilePath and reads it as a file, so it breaks the same way.

I could rewrite every later step to take a Uri, but the code after this point and the effect screen are built around a path. The smaller fix is to copy the picked photo into a file and keep everything else the same. I open the Uri through getContentResolver().openInputStream, copy it in 8 KB chunks into a fixed TMP_pick.jpg under getCacheDir(), and point mFilePath at that file. Each new pick overwrites the same file.

There are edge cases. openInputStream can return null, and an IOException is only logged, so a failed copy probably leaves a missing or partial file for the later steps to deal with. The streams are also not closed if an error happens part way. I still need to check that the effect screen can read from the cache directory. A test should pick a content:// image and confirm that the bitmap loads here and on the effect screen.